In the Audio class, several members are named for sound even though they have nothing to do with it. The grid of bridge joints exposes a "soundOn" flag, and "place"/"canPlace", "startBgm" and "stopMusic" methods. In fact the flag tracks whether the structure held, the place methods drive the demolish tool, and the other two clear vehicle loads and reset a test. Anyone reading the level-end or demolish logic is misled. The names should say what these members do, with behaviour unchanged.

The Audio class is really the grid of bridge joints. Its static soundOn flag is set at level start and cleared when an overloaded joint with depth >= 0 fails. Note reads it to decide allowSave, so it means "the structure held". canPlace only asks whether frontPiece(nodeAt(x, y)) exists, and place removes the front piece, or every piece, for the demolish tool. startBgm clears per-tick loads before the vehicles add theirs. stopMusic clears the flag and then clears loads. None of this touches audio, so every caller reads wrongly. The comment in Note about a finish flag needing "sound is on" shows how the names mislead.

I'll rename these to structureHeld, canDemolishAt, demolishAt, clearVehicleLoads and resetTest. I could rename the class itself too, but that reaches every Audio.grid and instance use across the project and is a much larger step. Renaming the members keeps this change mechanical and easy to review. Bodies, signatures and the order of operations inside stopMusic/resetTest stay the same.

Callers need updating together. GameCanvas uses place/canPlace in the demolish-tool and hover handling, sets the flag at level start and calls stopMusic when resetting. Note reads the flag and calls startBgm. AudioTest asserts on the flag and mentions it in its Javadoc. The stale "sound is on" comment in Note should probably be reworded as well. The existing tests already pin the behaviour down: the flag stays true on a win, is still true before the vehicles run on a bare road, and is false after an overloaded joint breaks. They should pass unchanged apart from the renames. I'll also search for any reflective or string-based references to the old names.